In the "consultar motivo no compra" screen, the reason filter does not work end to end. The filter menu shows a reason option, and ticking reasons in its dialog should narrow the list to records with those reasons. Today, confirming the dialog does not reliably reach the consult's filtering. The list should then show only the records of the ticked reasons, for example only the "Local cerrado" record when that reason is ticked. Salespeople use this filter to review visits by the reason no purchase was made, so it has to narrow the list and keep the correct records.

MotivoNoCompraConsulta already has an applyFilter(List<String> selectedNames, boolean optionalParameter) method. It adds "1" to activeFilters when it is missing and keeps the exclude flag so the dialog gets it back next time it opens. The activity implements FilterDialog2.FilterListener, but it does not declare the listener contract of FilterListDialogFragment. That fragment is the dialog that opens from filter5 under the "Filtros por Motivos" tag. The probable cause is that the fragment cannot hand its ticked names to the consult through a typed listener, so confirming the dialog does not reach applyFilter.

The smallest fix is to have the activity implement FilterListDialogFragment.Listener and mark applyFilter with @Override. That matches the existing signature to the interface, so the compiler catches any drift. I could instead add a separate callback that forwards to applyFilter, but that duplicates a method that already has the right shape and documented behaviour. The fragment side probably needs to resolve its host as that Listener when the positive button is pressed. That part still needs a look, along with any other hosts of the fragment.

Edge cases: a reason that has no records, and the exclude flag carried through optionalParameter. The main path is one ticked reason out of two present. The records come from the server consult, so the test has to wait until both submissions appear there before it opens the consult.

The test should log in and submit two no-purchase records, with the spinner at positions 1 and 2 and observations "Visita 1" and "Visita 2". After running ServiceSendMotivoNoCompra each time, it polls /apph/consultar/nocompra until the observation shows up. Then it opens the consult and waits for two registros. Next it clicks action_filtro, checks that filter5 is visible, and clicks it. It finds the fragment by "Filtros por Motivos", ticks the chkSelected row of "Local cerrado", and presses the positive button. The assertions are that exactly one record remains and that its getMotivoNombre is "Local cerrado".